Facebook extraction has three faults. It misses the audio track on real pages, because their script data escapes the quote and both tags around the audio URL, and the extractor does not recognise that form. A page title with a "|" but no " - " comes through whole instead of being cut at the "|". And if the user leaves the app before the result arrives, the quality sheet cannot be shown, but the wake lock taken for the extraction stays held and drains the battery. The audio option should appear for real pages, titles should be trimmed, and the lock should always be let go.

The current quoted-form test builds a Facebook page whose audio entry matches what the extractor reads today, not what a real page carries. That entry is the raw `"` after `audio_channel_configuration:2011`, then the URL, then an escaped `\u003C\/BaseURL>`, then a raw `</BaseURL><SegmentBase`. It passes only because the regex is built from unquoted text. In that pattern `\"` is a plain quote and `\u003C` is a regex escape for `<`, so the match wants raw tags. The later `indexOf("\\u003C\\/BaseURL>")` then needs the escaped text, so only this hybrid satisfies both. Real script data escapes all of it: `\"`, then `\u003C\/BaseURL>\u003CSegmentBase`. I want the fixture to use that form, so the test fails until the pattern is built from the quoted literal pieces with `Pattern.quote` around the fixed ends and `(.+)` between them. Hand-doubling the backslashes would also work, but quoting states the intent and cannot be misread the same way twice.

The same test asserts the file name is "Clip | Facebook". In the title code, when there is no " - ", the catch keeps `videoTitle` unchanged, so the cut at "|" made into `videoTitle2` is thrown away. I mean to assign `videoTitle2` in that branch. The expected name then becomes "Clip ", with the trailing space left by the cut. I will assert it exactly rather than trimming in the test, since that is what the user will see.

The wake lock is the larger problem. The extraction takes a wake lock. If the activity is stopped when the result comes back, committing the quality sheet throws. The outer catch in ExtractionCallback dismisses the progress dialog and prints the stack trace, but never releases the lock. I will release it there, guarded by `isHeld()` so a path that already released it does not fail twice. Releasing in the catch keeps the normal success path untouched.

The new test should reproduce this honestly. It serves a minimal page with only an og:video:url, starts MainActivity through its controller, and finds the paste page by its ViewPager switcher tag. It enters the link, then pauses and stops the controller before tapping download. It takes the lock from `ShadowPowerManager.getLatestWakeLock()`, asserts it is non-null, and waits with `Idle.until` for `isHeld()` to turn false. Last, it checks that no "select_quality" fragment was added. It has to cover the lock being taken and then released, not merely that it is free at the end.

Nearby fixes go in alongside this. The audio row's click should check `audioUrl` rather than `sdUrl`. The sheet's duration probe should read `videoPath`. DownloadUtils should release its MediaMetadataRetriever, close the image stream, and show the "Not valid video URL" toast on a download-manager error. HomeFragment's found-video dialog should be created and shown on the UI thread, since processVideo arrives on the WebView bridge thread. Its test should call processVideo from a separate thread to match.